EventBus payload classes in the event package carry generic "holder" names such as DeliveryHolder, ShopHolder, CodeHolder and TitleHolder. These names say what object they wrap, not what happened, so a reader cannot tell which subscriber a posted event reaches. Each class a selector or input screen posts should be named for the action it reports. Subscribers, posters and the common screens test should use those names, and behaviour should stay unchanged.

Today the delivery and shop selector adapters post a DeliveryHolder or ShopHolder when a row is picked in single-select mode. In multi-select mode they post DeliveryItemHolder or ShopItemHolder. Subscribers such as InputPuzzleInfoActivity, StockInHandoverActivity, ContainerDepositTodoActivity and UnpackAndPatchActivity take these types in methods that already carry intent names like onChangeDeliveryEvent, onChangeShopEvent, onSubmitOlTidEvent and onSubmitRemarkEvent. The intent lives only in the method name, and the holder type is generic. EventBus routes by parameter type, so the type is what really decides who receives an event. I'll introduce event classes named after the action: ChangeDeliveryEvent, ChangeShopEvent, toggle-selected events for the multi-select path, and submit events for the OL tid, remark and serial-number list. Renaming the methods instead would leave the routing ambiguous, so the types are what change. The new classes keep the same shape as the old ones: they store the reference as given and accept null. UnpackAndPatchActivity's own null-delivery guard therefore still matters.

Every poster and every subscriber of a renamed type has to move together. A subscriber left on the old type would compile but never fire, so the project's remaining users of each old name still need a look. In CommonScreensTest, the delivery and shop selector cases read the last posted event by class and check dl1001 and sh1001. They must look up ChangeDeliveryEvent and ChangeShopEvent, or events.last finds nothing. That test is what confirms the selectors still hand on the tapped item under the new type.